Code across the app reads device capabilities from DeviceFeatures through a mix of differently named top-level properties and functions, such as isEuiccMepSupported, euiccMep, isTablet, isFoldable() and hasNavigationBar. The feature lookups should go through one consistent DeviceFeatures access path so capability checks stay uniform. Behaviour, including the MEP-dependent SIM transfer flow in OdaD2dTransferActivity, must not change.

In OdaD2dTransferActivity, MEP support is checked in two places through DeviceFeatures.isEuiccMepSupported. The first is the positive button of the transfer-confirm dialog, where non-MEP devices with no network connection activate OLD_WIFI_DISCONNECTED_BEFORE_TRANSFER_CONFIRM and return early. The second is the computation of isOnlyPsimEnabled, which is forced to false on MEP devices. I am moving these callers to DeviceFeatures.INSTANCE.supportEuiccMep. The same move is happening in other callers, such as INSTANCE.isTablet, INSTANCE.isFoldable, INSTANCE.euiccMep and INSTANCE.flipCover, so this activity has to follow or it will stop compiling. A local alias would only keep the old naming alive.

The main risk is meaning, not syntax. Some names change polarity. hasNavigationBar becomes !navigationBarHidden elsewhere, so I need to confirm that supportEuiccMep is true exactly when isEuiccMepSupported was. I also need to check how it relates to euiccMep. If either is inverted, the Wi-Fi-disconnect guard and the only-pSIM wording would flip. A test should pin down both states: a non-MEP device with no network hits the disconnected state, and an MEP device always gets isOnlyPsimEnabled as false.